The article details view model factory still takes its parameters as ArticleDetailsParams. Callers that open the article details screen now pass navigation parameters instead, so the factory has to accept that type. Otherwise the screen cannot be built from the navigation route.

Today ArticleDetailsViewModelFactory holds a public, mutable params field typed ArticleDetailsParams. Callers assign it before create runs. In create, the factory checks that the requested class is ArticleDetailsViewModel. It copies this.params into a local and throws an uninitialized-property exception if the value is null, before going on to build the view model. The need comes from the rest of the project: article details params probably now travel as an ArticleDetailsNavigationParams object. That means the factory's field and the local in create have to use that type. I keep the assign-then-create pattern and the null check as they are, so callers still fail the same way if they forget to set params.

Other pieces still need a look. Every place that assigns factory.params has to pass the navigation type. The ArticleDetailsViewModel constructor that receives params should probably accept ArticleDetailsNavigationParams too. Any leftover uses of the old type should be checked. A test should build the factory with navigation params and confirm create returns the view model. It should also confirm that an unset params still throws, and that an unrelated class is rejected with IllegalArgumentException.